Several locals in the onboarding navigation composable have names that misdescribe what they hold. The shared email state used by login, create-account, the enter-info step and the sign-in web view is called something like a "remote code modal". The view models created for account verification and forgot-password carry "Modal" in their names, which reads as a dialog. Anyone reading or changing the onboarding flow has to work out what each one means. Rename them so each name says what it holds. Behaviour, routes, the web view URL and the order of navigation must stay exactly as they are now.

The navigation composable keeps one remembered mutable string, currently named loginRemoteCodeModal. The comment above it says it holds the email shared by LOGIN, CREATE_ACCOUNT, CREATE_ACCOUNT_ENTER_INFO and the web view route. The showSnapDomainEmailLogin callback writes to it before it shows the SnapRaise redirect dialog. The saveEmail callback on the create-account screen writes to it, and writes the same value to snapAccountManager.email and userEnteredEmail. The enter-info composable reads it as the email it passes on. The web view route encodes it into the login URL, picking the staging or production host by a case-insensitive check for "AKTECHLIGHT" in the built-in app id. The web view's close handler clears it to an empty string. Nothing in any of that involves a remote code or a modal, so the name only misleads.

The view model locals have the same kind of problem. In CREATE_ACCOUNT_CONFIRM, verifyModal holds an OnboardingCreateAccountVerifyViewModel. In FORGOT_PASSWORD, forgotPasswordModal holds a SnapMobileAppOnboardingForgotPasswordViewModel. Each is passed as the viewModel argument of its screen. "Modal" looks like a dialog concept, which sits oddly next to real AlertDialog use in the same file. I'll name them enteredEmail, verifyViewModel and forgotPasswordViewModel. Each of these matches what the value is and how the nearby code talks about it.

I'm keeping this to renames rather than reworking the email state. The flow could instead read the email from snapAccountManager, since saveEmail already writes it there. But showSnapDomainEmailLogin writes only to the local state, and the web view's close handler resets only the local state. Dropping the local would change behaviour on those paths. A pure rename carries no risk, and the same tidy-up is happening elsewhere: the intro screen's header variable becomes dismissButtonCaption, the forgot-password view model's _SnapSSO_forgotPassword becomes _forgotPassword, and the activity view model's scholFetch and arenaLlistFetch become fetchedSchool and fetchedArenas. All of those are private or local, so none of the renames reaches any public API.

The edge cases I need to preserve come from the shared state's lifecycle. The enter-info step must still see an empty string when the user reaches it without going through saveEmail. The web view must still encode whatever email is current, empty included. Closing the web view must still clear the value before popBackStack. Every read and write has to move to the new name together. Kotlin will fail to compile on any reference I miss, which is reassuring, but I'll still search the file for the old names. They are locals, so no other file can refer to them. The remember and mutableStateOf wrapping stays the same, so recomposition behaves as before.

I'll leave the other names in the file alone: myContext, myLink, the email and forgotEmail locals, and verificationViewModel. They are already accurate enough, and touching them only widens the change. The comments mentioning the shared email stay valid as written, because they describe the value, not the old name.

No new test is strictly needed for a rename, but any test should confirm the behaviour is unchanged. An email saved on the create-account screen should appear on the enter-info screen. The snap-domain login path should produce a web view URL with the encoded email on the host chosen by the app-id check. Closing the web view should leave the shared email empty, so a later web view visit without a new email gets an empty email parameter. The verify and forgot-password screens should still get their view models, and navigation between routes should be unaffected.